Scanning a code today only works through the live camera scanner. Users also want to read a barcode or QR code from a picture they already have, such as a screenshot or a gallery photo. If the image has no code or cannot be opened, nothing should be returned, with no crash.

BarcodeScannerFactory only holds the Application and builds scanners in its companion object. There is no way to run a scanner on a stored image. I'm adding a suspend decode(uri) that loads the picture with InputImage.fromFilePath. It returns null if loading throws IOException, for example when the file is missing or unreadable. It then wraps the scanner's process task in suspendCancellableCoroutine. I'm reusing createScanner() so that still images use the same scanner setup as the camera flow. On success, the result goes through LocationCallbackAdapter. It is unclear from its name, but it probably picks the first barcode and resumes the continuation, so I still need to check that it resumes with null when the list is empty. On failure, the continuation resumes with null.

The caller then has to pick an image and call decode. That part goes into other files, probably the checkout screen's view model. Tests should cover three cases: a URI that throws on load gives null, a scanner failure gives null, and an image with several codes gives only the first one.